Address2.copy() drops the country name, so a copy of an address that has one does not match the original under sameAs or equals. The copy should carry the country name like every other text field, so copies compare equal to their source.

Right now copy() builds a fresh Address2 and assigns type, address, state, postal, country, airport, freeform and the other text fields by hand. It never touches countryName, so the copy keeps whatever the no-arg constructor sets, which the existing comment says is the empty string. Any original with a real country name then fails sameAs and equals against its own copy. The Javadoc and the inline comment even record this gap, so they have to be rewritten along with the code.

The fix is one more plain field assignment next to country, the same way the other strings are copied. Strings are immutable, so sharing the reference is fine. No null check is needed. Metadata and coordinates keep their own copy() handling, and I leave that alone. A test should build an address with a non-empty countryName, copy it, and assert that the copy's countryName matches and that both sameAs and equals hold. A second case should check that an address with the default empty countryName still copies equal.